Two things go wrong in the sale screen. First, tapping Pay Now on an invoice in Invoices sets the sale flow to Payment Type. But when the sale screen comes back to the front, it still shows the home keypad, because that screen is already sitting there. Second, on a receipt or a sent invoice, the close (X) button in the toolbar opens the navigation drawer instead of closing the screen and starting a new sale. In both cases the screen should match the flow's state.

When the sale activity starts, it either moves an unset controller to SALE_HOME or, if a state is already set, calls reenterState(). It only calls reenterState() when nothing is in pager_container. That covers the demo sign-in case, where the state is set before the activity exists. It misses the case where the activity is already there behind another one. Pay Now moves the controller to Payment Type while Invoices is in front. When the user comes back, SaleHomeFrag is still in the container, so no re-entry happens. I'll widen the condition: also re-enter when the fragment shown is SaleHomeFrag but currentState is not SALE_HOME. A non-home fragment that doesn't match the state isn't covered, but that doesn't come up here.

The close X has its own problem. onOptionsItemSelected gives android.R.id.home to drawerToggle first, so the drawer takes the tap before the fragment ever sees it. Past the home screen, I'll first ask the fragment in pager_container to handle the home item, and fall back to the drawer toggle if it returns false or there is no fragment. On SALE_HOME the drawer keeps the home button. I'm assuming the receipt and sent-invoice fragments already handle the home item themselves; that still needs a look.

The invoice test should check two things. After the sent screen's navigation button is tapped, the state must be SALE_HOME with no payment items left. Pay Now of 5.00 must reach PAYMENT_SELECTION with SaleActivity in front and a grand total of USD 5.00, and the cash payment that follows should be refundable from Invoices.